RightIconView_ still inflates the old right_icon_view layout and looks up its children by the old IDs: right_icon_text_shimmer, animated_loading_layout, right_icon_text, right_icon_graphic, right_icon_image and badge_layout. The toolbar's right-icon layout and its child IDs now use new toolbar-prefixed names. Until this class follows them, it either fails to compile or binds nothing, and the toolbar's right icon, text, badge and loading state do not show. The view should inflate the current layout and bind every child field again.

Right now RightIconView_ does two things. In onFinishInflate, while alreadyInflated_ is false, it inflates R.layout.right_icon_view into itself and then notifies onViewChangedNotifier_. Then onViewChanged casts and assigns seven fields from hasViews.internalFindViewById. The layout resource has been renamed to toolbar_right_icon_view, and most child IDs have new names. So the old R.layout and R.id references either no longer resolve, or they point at IDs that are not in the new layout. In the second case internalFindViewById returns null, and the fields stay null until something uses them.

The fix is a straight rename, with the binding structure left as it is. The layout reference becomes toolbar_right_icon_view. The child IDs map like this: the shimmer goes to toolbar_shimmer_frame_layout, the loading layout to toolbar_right_animated_loading, the text to toolbar_right_text, the graphic to toolbar_right_graphic, the image to toolbar_right_image, and the badge to badge. right_icon_container keeps its name, so mRightIconContainer needs no change. I also update the class Javadoc so it names the layout that is really inflated. I am not changing the field names or types. Callers probably depend on mIconText, mBadgeIconLayout and the others, and only the resource side has moved. I can't edit the XML from this class, so I still need to check that each new ID sits on a view of the expected type: KLShimmerFrameLayout, AnimatedLoadingLayout, TextView, ImageView, TextView, BadgeIconLayout and LinearLayout. A mismatch would throw a ClassCastException at bind time. The name badge is short and could be used by other layouts too. That doesn't matter here, because the lookup only searches this view's own hierarchy.

A test should inflate RightIconView_, through build() and through XML. It should check that all seven fields are non-null and have the expected types, and that onFinishInflate inflates only once, still guarded by alreadyInflated_.